Several Robolectric tests in DialogsTest start a game for a player who has not yet reached the first-ad reward stage. For such a player a popup reward offer can appear and get in the way of the dialog the test is checking. Only the boost-dialog test guards against this today, with its own inline config. The mission, end-game and too-many-creatures tests should also start the player past those first-ad offers, so each test checks only its own dialog. The mission test should also confirm that the dialog shown at completion really is the mission-complete dialog.

At present only openBoostDialog passes a config into GameStateSave: a map that sets "reward_stage" to ConfigHolder("double_creature"). A comment next to it says the first-ad offers are behind this player, so no popup reward blocks the game. The other tests that start a game build their GameStateSave with only history and models. These are missionCountsDownTheAdTakesHalfAnHourAndCompletionPaysAndGoesHome, finalMergeShowsTheEndGameDialogWhoseButtonOpensTheSignUpPage and mergingIntoAFullHomeSaysThereAreTooManyCreatures. They therefore probably run with the default reward stage, where a first-ad reward popup can be offered.

That matters because these tests wait for a specific dialog or toast. The mission test waits on "mission_complete_dialog" and then asserts that "mission_dialog" is gone. The end-game test merges until "end_game_dialog" shows. The full-home test merges until a toast appears. A reward popup arriving in the middle could take focus, delay the expected dialog, or make a merge step fail to land. The failure would then point at the wrong cause. I want each test to start in the same post-first-ads state the boost test already uses.

Rather than copy the map literal into four places, I'll lift it into one private val in the test class, PAST_FIRST_ADS, with a doc comment that carries the explanation the inline comment gave before. openBoostDialog then passes config = PAST_FIRST_ADS, and its old comment moves onto the val. The three other tests pass the same value. I'm keeping it a private val rather than a helper that builds GameStateSave. The tests vary history and models freely, and a named config value is the smallest shared piece. I'm not touching the reward-stage logic itself. The tests are about dialogs, not about when rewards are offered, so they should opt out of that behaviour instead of depending on it.

The "double_creature" stage is what the boost test already relies on, so reusing it carries no new assumption. Still, I should check that setting the stage this way doesn't turn on something else in those scenarios. For example, it should not change merge results in the full-home test, where the expected count is still 2 Fish and the toast text is R.string.too_many_creatures. The end-game test navigates to the best creature's era and waits 2000 ms before merging. That should behave the same once the config is present.

In the mission test, waiting for a tag and checking that it is not null only shows that some fragment holds that tag. I'll add a check that run.shown("mission_complete_dialog") is a MissionCompleteDialog, importing it from the activity.fragment package. A popup or some other dialog registered under that tag would then fail loudly instead of passing. The check goes right after run.await and before the assertion that the mission dialog is gone. Dismissing and playing on afterwards stay as they are.

The tests should then pin down four things. The countdown reaches "00h 00m" and hands off to a real MissionCompleteDialog. The final merge shows the end-game dialog. A merge into a full home gives the too-many-creatures toast and leaves the Fish in place. All of this holds with no reward popup involved, since every one of these games now starts past the first-ad offers.